Several methods in GameCanvas still use single-letter or meaningless local names: i, l, i2, j, k and s. This happens in the trick jump arc, in picking a pending trick and shuffling its keys, in recycleObstacle, and in readResource. Each time I read that code I have to work out again what each variable holds. The comments already describe these values in words, and the recycleObstacle doc even quotes the formula using "l". Please rename these locals so the code reads the way the comments describe it. Game behaviour must stay exactly the same.

The logic here is already understood and written up in comments. The variable names are what fall behind. In the trick branch of the update loop, `i` holds half of `player.frames.getTotal()`. The vertical movement condition and the `jumpDelta` sign both depend on it. So `half` fits, and `half / 2` then reads naturally as the first and last quarter the comment mentions. In trick selection, `l` is a trick index that walks forward and wraps from `end` back to `start` until `tricks[l].obstacleType` matches `obstacle.layer`. Calling it `trick` matches `pendingTrick`. `i2` is the random position swapped with `keySequence[0]`, so `other` describes it.

recycleObstacle is the worst case. `j` and `k` repeat the `end`/`start` split that the trick selection code already names, through `range >> 8` and `range & 255`. I'll use those same names here so the two places visibly unpack `trickRange()` the same way. `l` is an obstacle slot index that counts down and wraps from 1 to `obstacles.length - 1`. The comment already talks about "slot 0", so `slot` is the natural name. `i` stays as it is. It is reused first as the packed range and then as the loop cursor over tricks, and its value after the loop is tested against `end`. Splitting it into two variables would be a small structural change, and I want this to be purely a rename.

The doc comment on recycleObstacle quotes the spacing formula with `l`. I have to update it to `slot` at the same time, or it will point at a name that no longer exists. The numbers in it stay the same: 27 / (8 + 1 + 1) + 6 = 8, so 8 * 85 = 680. I'm only changing the name and rewrapping the line.

In readResource, `s` becomes `resource`. `i` is the byte count summed over chunk reads, so it becomes `length`. `k` is the result of each `stream.read(chunk)`, so it becomes `count`. The double-read approach and the `readFully` into an array of exactly that size stay as they are.

I'm choosing renames over any restructuring because the surrounding comments flag behaviours that are easy to break. The trick walk never terminates if no trick in range matches. The key swap changes the shared `Trick.keys` array, and that carries over between rounds. Rewriting these loops in a cleaner form could quietly change those effects. The new names must also avoid shadowing anything. `half`, `trick`, `other`, `slot`, `length` and `count` need checking against fields of the class. `length` can't clash with array `.length`, which is member syntax. But if GameCanvas has a field called `trick` or `slot`, I should confirm nothing in these methods uses that field. The `start`/`end` names in recycleObstacle are in a separate method, so they don't collide with the ones in the update loop.

Behaviour shouldn't change at all, so any existing checks should pass without edits. If I add anything, it should pin down the observable results: trick selection only lands on tricks whose `obstacleType` matches the obstacle's layer; the swap keeps the same multiset of keys; recycled obstacles land at the formula's offset and swap into slot 0; and readResource returns exactly the resource's bytes, including for resources larger than the 1024-byte chunk.